When changing a password, a new password that starts with 8 or more valid characters is accepted even if it later contains a space or another forbidden character, or runs past the 32-character limit. Such passwords should be rejected with the same format error that other badly formed passwords get.

Right now `ChangePwdVM` checks the new password against a pattern that begins with `^` but has no closing `$`, and it calls `find()`. `find()` only needs a matching substring, so anything whose first 8 to 32 characters satisfy `([^ '\";:&]){8,32}` passes. Whatever follows is ignored, including a space, a quote or extra length. So "Abcd#2025 x" reaches the blacklist check instead of failing format validation. I plan to switch to `matches()`, which requires the whole string to fit the pattern. I could add a trailing `$` instead, but `matches()` states the intent directly and doesn't depend on the anchors being kept in step.

The lookaheads such as `(?!\\d+$)` already anchor on `$`, so they still reject all-digit, all-letter and all-symbol strings. Valid passwords should behave as before. A case in `ChangePwdRulesTest` should pin this down: "Abcd#2025 x" entered twice should give `login_pwd_format_error`, which is probably what the non-matching branch reports.